In AccessRightValue, the boolean array that tracks which of name and firstname have been set has a name that reads as if it means the whole object is "modified". That blurs it with the superclass's own dirty state. Give it a clearer, more neutral name, with no change in behaviour.

Right now AccessRightValue keeps a two-element boolean array, `modified`. `setName` sets index 0 and `setFirstname` sets index 1 before calling `b(true)`. The overridden `b(boolean)` clears every element when it gets false, then passes the value on to `super.b`. The name `modified` suggests it is the object's modified state. But it only mirrors per-field flags next to whatever the superclass keeps, so a reader can mix the two up. I am renaming it to `flags`. That keeps it short and stops it from posing as the main dirty indicator.

This is a rename only. The array size, the index mapping (0 for name, 1 for firstname), the reset loop over `length`, and the notification calls all stay the same. The field has package visibility, so other classes in the same package may read it directly. I still need to look for those uses and update them, since they probably belong to the other files changing alongside this one. Any test should just confirm that setting each field flips the right index and that `b(false)` clears both.